The settings screen reaches straight into push registration on the startup view model whenever AppColors is enabled. It should instead report "signed in" to the view model and hand over its own context. Push registration must still go ahead exactly as it does today.

Today `SettingsFragment`, inside its `AppColors.isEnabled()` branch, calls `startupViewModel.registerForPush()` directly. That method builds on `CloseChannelController.getInstance(application)` using the view model's own application. The fragment ends up knowing about the push mechanics, when all it really knows is that the user is signed in. I want a separate entry point on `StartupViewModel` that states that fact and carries the screen's context. To keep the settings package free of anything from the app module, I'll wrap the context in a small `ContextProvider` class in the settings feature package. For now the new method simply delegates to `registerForPush()` and ignores the provider, so behaviour stays the same.

I'm not renaming or removing `registerForPush()`, because other callers probably still rely on it. That needs a look before anyone narrows its visibility. The fragment builds the provider with `requireContext()`, which should be fine in that spot since the view is being created. The existing comment still applies: the call runs on every view creation while the flag is on. A test should check that the new entry point triggers the same registration as `registerForPush()`. It should also check that the fragment calls it only when `AppColors.isEnabled()` is true.